The sprite field called animTimer is not a timer. It holds the movement mode: 0 for on the ground, 30 for airborne, and 40 for being knocked back. Its setters are named setState2 and setState3, which are just as opaque. The field and its setters should be renamed to say what they hold, so the physics and collision code reads plainly.

Today CharacterSprite branches on animTimer with the values 0, 30 and 40. GameCanvas collision code checks animTimer != 40 before applying damage. The class comment already says the field "holds the movement mode". For the enemy the value is set through setState3, and for the player through setState2. Those two names hide that both set the same concept. I'll rename the field to mode and give both a single setMode. The alternative is to keep animTimer and only add comments, but every comparison site would still mislead. The rename is purely mechanical. Values and the order of setMode/setState calls stay the same, so behaviour shouldn't move.

The rename touches the sprite classes, GameCanvas, and the tests that read or set the field. Here that means the standAt helper and the landing test, which loops until mode reaches 0 and then expects y to be 176. Other subclasses and call sites still need a grep for animTimer, setState2 and setState3. The tests should keep pinning the same numbers: mode 40 with state 41 after a hit, and mode 0 after landing.